The balance-payment screen is still written against the old ButterKnife `@Bind` annotation and the retired toolbar base activity. The rest of the app is moving to the newer ButterKnife API and the custom-bar base activity. This screen needs to follow, so it compiles with the updated libraries and keeps a consistent header.

BalancePayActivity extends BaseToolbarActivity and binds its password field, its forgot-password text and its confirm button with `@Bind`. The app-wide migration moves screens onto `@BindView` and BaseCustomBarActivity, which is probably because the ButterKnife version is being raised past the one that still has `@Bind`. A screen left on the old annotation or the old base class would likely stop the build, or leave a header that doesn't match the other screens.

The change is mechanical. I swap the import and the annotation on all three fields. Their ids stay the same: `et_inputPwd`, `tv_forgetPwd` and `btn_confim`. I also point the superclass and its import at BaseCustomBarActivity. The `@OnClick` handlers and the `ButterKnife.bind` call keep working as they are. I still need to check that BaseCustomBarActivity offers whatever toolbar hooks this class overrides or calls. A quick test should open the screen and confirm that the three views bind and the confirm click still fires.